Callers across the app still reach the application's API service, database and context through Java-style getter calls such as getApiService(), getDatabase() and getContext(). That reads awkwardly from Kotlin. The wanted outcome is idiomatic property access on OrganizerApplication from every caller, with each screen behaving exactly as it does today.

Today AddAnnouncementActivity calls OrganizerApplication.getApiService() in both branches of its save path. One branch calls updateAnnouncement when announcementToEdit is set. The other calls postAnnouncement for a new announcement. The application class is probably becoming a Kotlin companion exposing apiService, database and context as properties, and once it does, the getter-style calls no longer fit. I could annotate the properties with @JvmStatic or keep explicit getters so old callers still compile. That would leave two spellings in the code, so I'd rather move every Kotlin caller to property access.

In this file only the two apiService references change. The arguments, subscribe callbacks and dispose wrapping stay as they are. The same rename runs through EditProfileActivity, AlbumResourcePreviewActivity, PrinterFragment, SplashScreenActivity and other files. Any remaining Java callers still need a look, because they may need the getter or companion access. No behaviour changes, so a compile plus the existing create and edit announcement flows should be enough to confirm it.